Fragment subclasses such as the Quicksilver share menu sheet override lifecycle methods under opaque names like A0q, A1J, A1R and A1j. A reader cannot tell which override is view creation, creation, view setup or dismissal. They should use the standard fragment names so the lifecycle flow is readable, and the call sites in related fragments should match.

Right now the share menu fragment overrides A0q to inflate its layout. It overrides A1J to call super and build the ScopedProvider injector. It overrides A1R to call super and then, when shareMenuHost is null, call A1j and return early. A1j calls super and then dismissMenu. The names say nothing about their roles. From the signatures and bodies they are onCreateView, onCreate, onViewCreated and dismiss. I rename each override and its super call together, and the early-exit call becomes dismiss(). Behaviour must stay identical: with no host the sheet still closes itself, and dismissMenu still runs after super.dismiss().

The rename only works if the base fragment and SlidingSheetDialogFragment declare these methods under the new names. Otherwise the overrides stop overriding. So the base classes and every sibling subclass have to move in step, including QuicksilverMatchPlayerDialogFragment, the checkout child fragment and IAPageLikeCTAFragment. Helpers like A0l and A0H, which become getResources() and getArguments() in those siblings, need the same treatment. A test should confirm that a null host still dismisses and runs dismissMenu once, with no view setup.